The delegation list item binding still refers to its views by their old names (layoutDelegation, tvUserName, tvDelegationName). Those names no longer match the item layout's views, so the binding breaks. It should use the current view names and keep showing the sender text and the delegation name in the same places as before.

The constructor clears the mapping tags on layoutDelegation, tvUserName and tvDelegationName. When the 0x3 dirty bits are set, the bind step puts tvFromTextValue into tvUserName and delegationName into tvDelegationName. The view fields in DelegationItemBinding have probably been renamed, in the same sweep as the FAQ, car and profile bindings. If so, these references no longer resolve. I will point each reference at the renamed field rather than add aliases, because the sibling bindings take that same route. The routing must not change: the view that was tvUserName becomes titleText and still gets tvFromTextValue, and tvDelegationName becomes timeText and still gets delegationName.

The name timeText is unclear for a delegation name. I need to check it against the layout and the bindings[] slots passed to the super constructor, so the two texts don't end up swapped. The this.root field should also be checked: it should be the superclass's layout-root view and not clash with the constructor's root parameter. A test should bind a delegation and assert that each text lands in the expected view, and that the mapping tags are cleared.